When cycling through test gels, the sequence skips the very first gel. The first call for a test gel should return gel number 0, and the next call should return gel number 1. Otherwise the first entry in the gel list is never exercised.

GelFeature.nextTestGel() hands out gels one after another for testing. The first gel in the list never comes up, so the walk effectively begins at gel 1. The likely cause is that the static position is advanced before the gel is read, rather than read first and advanced afterwards. The fix is to return the gel at the current position and only then move on. I will keep the existing static state and not add a separate "first call" flag, because that would just patch over the off-by-one. I still need to check how the method wraps at the end of the list, so the reordering doesn't break that bound.

The test in GelActivityTest asserts that two consecutive calls give gel numbers 0 and then 1. That pins down both the starting point and the step of one. Because the counter is probably static, the test assumes no earlier call in the same JVM has moved it. I still need to check whether the @Before setup or test ordering can leave it advanced.